In ClearSelectedUri, invokeSuspend calls ResultKt.throwOnFailure and Boxing.boxInt through full package paths while the other Kotlin runtime classes come in through imports. This makes the body noisy and inconsistent. The wanted result is the same calls written through ordinary imports, with no change in behaviour.

Right now invokeSuspend checks the incoming result with kotlin.ResultKt.throwOnFailure, written out in full. It then reads $selectedUri. If the value is not null, it sets $progress to kotlin.coroutines.jvm.internal.Boxing.boxInt(0) and calls repository.startProcessing(uri, 0). If it is null, nothing happens. Unit, Continuation and SuspendLambda already come in through imports, so the two full paths are the odd ones out. I will import kotlin.ResultKt and kotlin.coroutines.jvm.internal.Boxing and use the short names. I am not changing any logic: the progress is still reset before processing starts, and the null-uri case still leaves progress alone.

Before adding the imports I need to check that nothing else in the file is already named ResultKt or Boxing, because that would clash. No test needs to change. Any existing check should still find progress at 0 and startProcessing called with (uri, 0) when a uri is selected, and no calls when it is null.